Every caller of a fragment's getBinding() casts the result to that fragment's own binding class, such as FragmentVideoCreateBinding. The casts are noise and can go stale without the compiler noticing. Callers should get the correctly typed binding straight from getBinding(), with no cast.

In VideoGenerateJob, both uses of fragment.getBinding() cast the result to FragmentVideoCreateBinding. One is where the missing-file path hides numLoading and loadingLayout on the root view's post. The other posts the closeFragment call. The casts suggest getBinding() is declared to return a plain base binding type. The right fix is probably to make the shared fragment base generic over its binding type, so that VideoCreateFragment's getBinding() already returns FragmentVideoCreateBinding. Adding typed accessors per fragment would scatter boilerplate. Letting each caller cast again just leaves things as they are.

With the type known, I drop the casts here and at the other call sites: StateChangeCallback, DispatchScaleListener, StylePageChangeCallback, BrushClickListener, EditSkinProcessTask, TemplateTabClickListener and the billing callbacks. Binding imports that are no longer used go too. Behaviour should not change. The same object is returned, and only the compile-time type changes. The check that matters is that everything compiles once the fragment base is parameterized, and that each fragment names the right binding class.